The generated view-binding classes locate views through a scattered set of ViewFinder helpers. They come from different packages (app.binding, bindings, binding, viewbinding) and use inconsistent method names. We want every binding class to use the single Butter Knife runtime helper, so that the bindings stay consistent and easy to maintain.

D2ItemViewHolder_ViewBinding imports app.binding.ViewFinder and calls its findRequiredViewAsType to assign btnEpisodePlay and txtDurationLeft. Sibling bindings import ViewFinder from app.binding, bindings, binding or viewbinding. Some call requireViewOfType or requireViewAsType, and one uses a local ClickListener. These classes already implement butterknife.Unbinder, so Butter Knife's internal Utils (and DebouncingOnClickListener) should be available. Pointing everything there removes the duplicate helpers rather than asking me to settle on one of the homegrown ones.

For this file, I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The resource IDs, error strings and types all stay the same. I can't assume the old helpers behaved exactly like Utils, so I need to check that. The parent ListItemEpisodeViewHolder_ViewBinding and the remaining bindings need the same treatment. After that, the old ViewFinder classes can probably go once nothing references them. A test should bind a holder whose layout lacks a required view and confirm that it still fails with a message naming the field.